Third-party sign-in on the onboarding screen does not really work. Tapping Google with a valid ID token just reports success without ever authenticating, and the shared sign-in flow that Google and Facebook both use is still written against the old auth layer: the old provider type, the old preference calls, the old backend and push-token repositories and the old session refresh. Both providers should run the full chain: provider credential, stored identity data, backend authorization, push-token upload, user profile and app data. Only then does a successful sign-in leave the user actually logged in.

Right now `ThirdPartySignInFlow` takes `SignInProvider` from `app.auth` and switches on `Facebook` and `Google`. It stores the Firebase result with `saveAuthData` and authenticates through `backendAuthRepository.authUser(authResult, email)`. It then saves `it.token` with `saveToken` and reads the push token from `MyApp.instance.settings`. At the end it refreshes the session through `sessionRepository.refresh(...toRemoteAuthData())` and emits `UserAppData`. The callers have already moved to `signin.SignInProvider` with `GOOGLE` and `FACEBOOK`. The Google caller now builds the flow with the names `userId`, `token`, `email`, `provider` and `interactor`, and both callers hand `handleHttpFlow` a lambda that calls `thirdPartySignIn()`. So this class is the piece that no longer lines up with the rest. That is also why `loginWithGoogle` in the view model has only been calling `onSuccess()`. Now it can call `googleLoginCoroutine` for real.

I'll keep the step order exactly as it is and only retarget each step. The `when` over the provider gets the upper-case enum cases. It has no `else`, so it stays exhaustive against the new enum. I import the new mapping `toFirebaseAuth` under the alias `toLocalAuthData`, so the call site reads as it did, and feed it to `preferences.updateFirebaseAuthData`. The backend call moves to `lorsariaAuthRepository.authUser`. Since `email` is nullable, I pass `email.orEmpty()`, which matches the callers passing `signInToken.orEmpty()`. The response now carries `authorization` rather than `token`, so it goes to `updateAuthorization`.

The push-token upload reads from `MyApp.AppAccessor.instance.coreComponent.pushToken` and sends through `tokenRepository`. It keeps its null guard, so an unregistered device simply skips it.

The last step is the one that needs care. I could try to keep a session-refresh repository call. Instead I build the session from the already stored preferences with `SaveAuthDataContinuation(interactor.authInteractor.sessionStore, interactor.preferences.getAuthData())` and wrap the result in `flowOf`. The refresh path in `RefreshSessionRetryAction` has been reshaped around token refresh, not around seeding a fresh session. So continuing from what this flow just saved fits better than another network round trip. This only holds if `updateFirebaseAuthData` and `updateAuthorization` run before that step, which the sequential `onEach`/`flatMapConcat` chain guarantees within a single collection. The return type becomes `Flow<UserAppDataModel>`, and I still need to check that `handleLoginState` in the view model accepts that type.

Some things stay as they are. The `photo` variable is still set from the first sign-in result and read at the profile update, which is fine for a single collection. The Firebase task is still not awaited, and its completion goes to `SignInCompleteListener` on the helper's executor. The comments that mention `saveToken` and `saveAuthData` now point to calls renamed here, so they probably deserve a follow-up wording fix. I also need to check that the interactor really exposes `lorsariaAuthRepository`, `tokenRepository` and `authInteractor.sessionStore`.

A test should run the flow with fake interactor parts for each provider and pin down the following. The Facebook credential is built from the token alone, and the Google credential gets a null access token. Firebase auth data is stored before the backend call. The backend call gets an empty string when `email` is null. The authorization is stored before any push-token send. No send happens when the push token is null. The emitted app data is derived from the preferences as they stand after those updates. A second test should cover the view model: a null Google token still reports a Google login error and never reaches the backend.